The app's HTTP calls go through a class called HttpUtils_2 from com.lidroid.xutils. It is unclear why that name exists. Every other helper from the library is used under its standard name. The identity-verification screen and many other screens and adapters should use the library's standard HttpUtils client instead, so the codebase depends on one consistent client type.

Right now, getIdentify and doCommit in this activity each build a fresh HttpUtils_2 and call configCurrentHttpCacheExpiry(10000) on it before sending. The same class turns up throughout the project. It appears in pager adapters, coupon list adapters, ShopBranchListActivity, SpecialSubjectActivity, RedEnvelopeActivity, ListViewPopAdapter.gettarget, and the signature of ShouCangUtils.shouCangShopId. The call sites only use the usual configuration methods. So I expect the standard com.lidroid.xutils.HttpUtils to work as a direct replacement, though I still need to check it has the same method signatures.

The fix is a rename everywhere, not a wrapper or alias. Keeping HttpUtils_2 around as a subclass would leave the odd name in place. Because ShouCangUtils.shouCangShopId takes the client as a parameter, its callers have to switch at the same moment, or the build breaks. That is why every file changes together, including some not listed here. The configuration calls stay as they are, including the 10000 ms cache expiry here and the 5000 ms timeout and 1000 ms expiry in gettarget. For testing, the project should compile with no HttpUtils_2 left anywhere, and the identify and commit requests should still send the same parameters.